The base actor's lifecycle and input hooks now go by onAttach, onDetach and handleEvent. BaseEffectActor still overrides them as startRendering, refresh and handleKey, so its @Override methods no longer match the base and stop compiling. Its overrides should follow the new names, keeping effect behaviour unchanged.

BaseEffectActor overrides three hooks from Actor2. startRendering creates the fader and queues work, but only when the actor is active and visible. handleKey consumes a key-down with keyCode 111 on a solid-type event by firing the button's listeners, and otherwise defers to super. refresh does nothing until the fader exists. The other subclasses, such as BreedWindow, TownMapScreen and PcFrame, are moving to onAttach and handleEvent, and BreedWindow also to onDetach, so Actor2 probably declares those names now. Keeping the old names here would break the @Override checks.

I only rename the three methods and the super.handleEvent call, and leave the bodies alone. Overloads or forwarding shims under the old names would just keep two names for one hook. The comments in these methods that still say startRendering and refresh need a look. A test should confirm that keyCode 111 still fires the listeners and returns true, and that onDetach before onAttach is still a no-op.